In the notification list fragment, the success handlers for marking notifications read and for deleting them loop over the ids through a redundant outer `key` variable that is copied from the loop variable on each pass. This makes simple matching logic harder to read. The loops should be tidied so that they read directly, with behavior unchanged.

Both `onResponse` callbacks declare a `String key` before the loop, iterate `for (String k : ids)`, and immediately assign `key = k` before comparing `key` against `model.getNotificationId() + ""`. The extra variable does nothing. It widens the scope of the id beyond the loop, and in the mark-read handler it is declared even on the `markAll` branch, which never uses it. The cleanest fix is to name the loop variable `id` and compare it directly. That keeps the string comparison exactly as the nearby comment describes, so an id of 42 still matches "42". I'm not converting ids to numbers or swapping to a map lookup, because that would change matching semantics and is out of scope.

The delete loop removes from `notifyList` while iterating it. It stays correct only because the inner loop breaks right after `remove`, and I must keep that `break` where it is. A test should confirm that marking specific ids sets read to 1 on just those models, that `markAll` marks every model, and that deleting one or several ids removes exactly those entries.